On the water tracker, tapping to log a glass while still under today's target sends the user to the routine screen instead of keeping them on the water screen. They have to navigate back just to see the updated intake, glasses left and percent. After each tap below the target, the water screen itself should reload with fresh numbers. The row saved for the day in water_tracker must keep the same values in its currentDate, totalInTake and totalTarget columns. The water screen is also being moved onto the shared day-record model, and logging intake has to keep working through that move.

In WaterIntakeListener's click handling, tapping at or over the cap shows a Snackbar with "You Already Achived today target". Below the cap, the handler builds a RoutineFragment and replaces the content of R.id.activity2_FragmentPlace with it, then pushes that onto the back stack. The user taps to log water and lands on the routine screen. That navigation is the bug. The intent is to redraw the water screen so the new totals show.

The fix is to build the water screen in that transaction in place of RoutineFragment. The water screen is now WaterFragment, which on creation reads totalIntake from the "values" preferences, falling back to 2000, and fills the took, left and percent views. A fresh instance therefore picks up whatever the listener has just written. I could try to update the existing fragment's TextViews in place, but the listener already uses a replace-and-push flow, so swapping the target class is the smallest change that fixes navigation. The local variable is still called fragmentRoutine, which is a little misleading but harmless. The back-stack push stays as it is.

The second part is about the record object. WaterFragment's adsHelper is now a DailyRecord. Its fields are single letters documented per column: b is currentDate, k is totalInTake and l is totalTarget. The listener currently writes adsHelper.date, adsHelper.totalInTake and adsHelper.totalTarget, which no longer exist on that type. It won't compile until those become b, k and l. This applies in both branches: the insert path when waterPercent is 0, and the update path otherwise. The ContentValues puts read the same fields back, so they change in step. The column names passed to put stay as they are. The values stored also stay the same: dateKey for the date, "0" or the capped finalPercent for intake, and 2500 formatted with "#.#" for the target via NumberFormats.format2. I should still check other users of DailyRecord elsewhere for the same rename, since the steps, calories, weight and sleep tables share it.

On edge cases, the cap branch is untouched, so the Snackbar path never navigates. The insert-versus-update split still depends only on waterPercent being 0. The update still matches on db.todayDate, as before.

A test should tap the listener below the cap and assert that the container holds a WaterFragment rather than a RoutineFragment. It should also check that a back-stack entry was added. Separately, with waterPercent at 0, it should confirm a water_tracker row is inserted with currentDate equal to dateKey, totalInTake "0" and totalTarget "2500". With a non-zero percent, it should confirm the update writes the formatted percent into totalInTake. A tap at the cap should only produce the Snackbar.